Server heart-beats reach subscribers as ordinary frames. An UNKNOWN frame whose body is just a newline is delivered like a real message, and the client does not note that the server is alive. Heart-beats should be consumed quietly and counted as liveness, and so should MESSAGE frames, so that checks on the server's heart-beat see current activity. The method that records a heart-beat also builds its log line oddly and should log plainly.

Today HeartBeatTask only has a(), which stores System.currentTimeMillis() in the field a and logs through Timber. It builds its log text with an unclear helper, k.a, from an unrelated androidx package. Nothing decides whether an incoming frame is a heart-beat, so the client probably passes every frame downstream. I will replace that helper with plain string concatenation and use Timber's tag and d calls. Then I add b(StompMessage), a predicate that suits a filter step. It returns false for an UNKNOWN command whose body c is exactly "\n", after logging "<<< PONG" and calling a(). It returns true for everything else, and it also calls a() when the command is MESSAGE.

The check on the body needs an exact "\n". Any other UNKNOWN frame, such as an empty one or one with extra characters, still passes through. StompClient probably needs to run incoming frames through this predicate, which I still have to check. A test should pin three things. A heart-beat frame is dropped and updates a. A MESSAGE frame passes and updates a. Any other frame passes and leaves a unchanged.